The personalized subject test repository no longer builds against the rest of the project. The past-question API now exposes real endpoints for chapters, papers, question types and the question search. The shared response, model and analytics types have also moved on. This repository still refers to the old names and signatures, so the personalized test flow cannot be compiled or used. Please bring it in line with the current API, models and helpers, and keep its behaviour exactly as it is. That covers success handling, error parsing, connection messaging and the "http_error" reporting in release builds.

Today the repository has four suspend functions: getChapters (I assume that is its name), getPapers, getQuestionTypes and createPersonalizedTest. Each one runs a request on Dispatchers.IO through EGPastQuestion.instance. Any throwable is turned into a ServiceException. For an HttpException, the error body is parsed with Gson into ApiResponse and its error is taken. If parsing fails or nothing comes back, it falls back to unknownError(). A non-HTTP failure gets an unknown error, switched to the connection message when ConnectionCheck says we are offline, with the throwable kept as its cause. Outside debug builds the error is reported and an "http_error" event is logged with code and message, using "" when the message is null. On success, code 0 returns data or an empty list. Any other code throws the response's error.

The problem is that almost every external reference here is stale. ApiResponse is imported from response instead of network, and it is used raw even though it is generic. The error is read as a property, but it now has to be called as error(). The API is reached through getApi() when the call site now uses api(). The analytics call uses an unclear method a with the bundle first, so I move it to logEvent with the event name first. The cause is assigned directly where setCause is what works. On the model side, Chapter.Chapter and Paper.Chapter become Chapter.Item and Paper.Item. getQuestionTypes should return QuestionType2, which is what fetchQuestionTypes now declares in PastQuestionApi. createPersonalizedTest should return PastYearQuestionGroup and call fetchQuestions rather than searchQuestions, since those are the real endpoints that are being enabled in the API interface.

I considered pulling the four nearly identical catch blocks into one helper, because the duplication invites exactly this kind of drift. I hold back for now. The task is to restore compilation with the behaviour unchanged, and a refactor would mix two concerns and make the edit harder to check. I keep each block as it is and only swap the names. That includes the three TypeToken subclasses, which become TypeToken<ApiResponse<Any>>. Gson only needs a concrete type to read the error, so Any is enough. createPersonalizedTest keeps reusing QuestionTypesResponseToken. That is harmless because all three tokens resolve to the same type.

On the edge cases, nothing should change. Code 0 with null data must still yield an empty list, never null. An unparseable error body must still fall into getOrElse and produce unknownError(). The connection message must only apply to non-HTTP failures. The analytics argument order needs care: the name must now come first, or the event is logged under the wrong key. The import of QuestionType is replaced by PastYearQuestionGroup, so I need to check that nothing else in the file still refers to QuestionType.

Other places still need a look. Another remote source in the project reaches the API as a property and analytics through analytics(). This file uses api() and getAnalytics(), so I have to confirm which accessor forms EGPastQuestion and AnalyticsProvider really expose. Callers of getPapers, getQuestionTypes and createPersonalizedTest also need updating for the new parameter and return types. That probably includes the navigation code that publishes question groups.

A test should pin down the following. A code-0 response with null data returns an empty list. A non-zero code throws the response's own error. An HttpException with a valid error body surfaces the parsed error. An HttpException with garbage in the body surfaces the unknown error. A plain IOException yields the unknown error with that exception as its cause, and with the connection message when offline. In non-debug builds, exactly one "http_error" event is logged, carrying the code and a non-null message.